Several classes now live in new packages: ToastUtils sits under the utils package, and LoginActivity and PublishActivity sit under the activity package. This file still imports them from their old locations, so it will not build. It needs to point at the new homes so the module compiles again.

This file imports ToastUtils from com.lorderel.mbapp.common.utils and LoginActivity from com.lorderel.mbapp.module.personal.view.activity. Those classes are moving, to com.lorderel.mbapp.utils.ToastUtils and com.lorderel.mbapp.activity.LoginActivity. Until the imports change, the build breaks. The other activities touched by the same move get the same rewrite. I only need to change the two import lines here. The classes keep their simple names, so the code that shows toasts or starts LoginActivity for a login-gated action stays as it is. I could add a forwarding class at the old location instead, but that keeps two places alive for the same class, and the rest of the codebase is being moved over directly anyway.

The other imports in this file, such as PreferencesUtils under common.utils, stay where they are. I still need to grep for any leftover references to the old packages, including manifest entries for LoginActivity. The test is a successful compile, plus a quick run showing that tapping a login-gated action still opens the login screen.